In the diagnostics property pane, the code that runs a selected test splits the user's two-part menu choice into two local variables called `option` and `option2`. The names do not say which one is the top-level test category and which is the sub-test, so every branch that builds the request URL or picks the result view has to be decoded by hand. This invites mixing the two up. The variables should be named for what they hold, so the selection logic reads clearly. Behaviour, URLs and views must stay exactly as they are.

Right now the test handler takes the `options` array and returns early unless it has exactly two entries. It then copies `options[0]` into `option` and `options[1]` into `option2`, with comments saying these are the first menu's option and its value. After that the two names run through the whole block. They are compared against `GENERAL_OPTIONS[...]` and `SPECIFIC_OPTIONS[...][...]` to choose between the MPLS/ATM URL, the port-test service URL, the two-node URL with `node1` and `node2`, and the default URL. They are URL-encoded into the path. They then decide whether results go to a `ThreadedTextArea`, an `InterfaceTable`, or a `JTable` with a model. Both are also passed into those table constructors.

The problem is only about naming. `option2` says nothing about its role, and the comment "and its value" is the only clue that it is a sub-choice of the first. Every comparison pairs a `GENERAL_OPTIONS` index with a `SPECIFIC_OPTIONS` row, so I'll name the variables to match those arrays: `generalOption` and `specificOption`. That makes each condition read symmetrically. For example, `generalOption.equals(GENERAL_OPTIONS[7])` sits next to `specificOption.equals(SPECIFIC_OPTIONS[7][0])`, and a mismatched pair would stand out.

I could drop the locals and index `options[0]` and `options[1]` directly. That would be worse, because bare indices say even less than `option2`. I could also restructure the branching into a lookup from option pairs to service names. That is a behaviour-sensitive rewrite, though, and out of scope for a readability fix. A plain local rename keeps the control flow byte-for-byte the same in meaning.

The rename has to cover every use. That includes the arguments passed to `InterfaceTable` and to the model constructor in the port-view branch, and the trailing end-of-block comments that quote the old conditions, so they don't go stale. I keep the existing "first menu's option" and "and value" comments on the constructor arguments, since they still describe the roles. I don't change quirks such as `new String("Node")`, the `specificOption != null` check even though later code calls `specificOption.equals` without one, or the mix of `URLEncoder` and `URLUTF8Converter`. The scope is local, so no other file is affected. I should still quickly check that nothing else in this method or an enclosing scope already declares `generalOption` or `specificOption`, which would cause shadowing or a compile error.

For edge cases, the early return for a null array or a length other than two stays ahead of the renamed locals, so no new null path appears. Order of evaluation and short-circuiting in the compound conditions are untouched.

A test should pin down that behaviour is unchanged. For a representative pair from each branch, it should check the URL the handler builds: MPLS/ATM with the first and another sub-option, each port sub-test, the two-node test, and a default test. The debug log line is probably the easiest place to capture this. The test should also check which view lands in the viewport: a text area for general option 0 with sub-options 0 or 3 and for general option 5, an `InterfaceTable` for sub-options 1 or 2, and a `JTable` for the first port sub-test. Compiling alone would catch a missed rename. The assertions guard against accidentally swapping the two variables while renaming.